Loading or reloading the cities-and-venues panel runs its setup, which sets the wait cursor, deactivates components and rebuilds the display, on a background worker thread. Swing components must only be touched on the event dispatch thread. The load should run there so the panel updates reliably and does not intermittently misbehave.

The task's doInBackground does all its work directly, including fct.setWaitCursor(panelCitiesAndVenues), deactivateComponents() and presumably init(). It probably also captures the visible rectangle to restore the scroll position. All of this manipulates Swing components from a worker thread, which breaks Swing's threading rule and risks inconsistent painting or races. I could split the work into a background part and a done() part. But the body is almost entirely UI work, so the smallest change is to move the existing body into a private load() method and have doInBackground call SwingUtilities.invokeAndWait(this::load).

With invokeAndWait the task only finishes after the load completes, so anything that waits on the task or uses done() still sees a finished load. invokeAndWait throws checked exceptions, so doInBackground must declare throws Exception. load returns Void so it fits the existing signature, and its try block presumably keeps the cursor reset. One caveat needs checking: if doInBackground is ever called on the event thread itself, invokeAndWait throws an Error instead of running the load. A test should check that the panel's components are modified only on the event dispatch thread and that the scroll position is still restored after a reload.